After scrolling a server tab's result list, tapping a song hands the player a queue that doesn't match the rows on screen. The end of the range comes from the previous scroll position. The queue should cover exactly the rows currently visible, so next/previous behave as users expect.

In onScrolled, lastVisibleItem is computed as firstVisibleItemPosition plus the child count, but firstVisibleItemPosition still holds the value from the previous scroll event; it is only refreshed on the following line. The range passed to makeList starts at the new first position but ends at a stale bound. After a long fling the end can fall below the new start, so the rebuilt mMediaList comes out wrong or empty. The fix is to compute the end from linearLayoutManager.findFirstVisibleItemPosition() directly. I'll keep the field assignment as it is, and update the comment, which now describes the stale behaviour.

The other server fragments (One, Two, Three, Six) use the same pattern and need the same correction. A Robolectric test should scroll the first tab far in one step. It should then check that the fragment's media list IDs equal the adapter rows from the first visible position up to first plus child count, capped at the item count.